When the "my dates" bottom sheet is recreated, for example after rotation or process restore, a second dates list is stacked into the container on top of the one the framework restored. The sheet should show exactly one dates list however often it is recreated.

In `MyDatesBottomSheetFragment` the view setup always starts a child transaction. It adds a new `DatesFragment` into `R.id.sns_next_date_container` under `TAG_MY_DATES_FRAGMENT`. The child fragment manager restores its fragments on its own after a configuration change or process death. So the restored `DatesFragment` is already attached when this code runs again and adds another one. That gives duplicate fragments with the same tag, overlapping views, and probably duplicated observers or loads.

The existing comment already says the tag exists so the child fragment manager can find the fragment later. So I guard the add with `findFragmentByTag(TAG_MY_DATES_FRAGMENT) == null`. Checking `savedInstanceState` would also work, but this depends on what the manager actually holds. That makes it robust if the setup path runs more than once without a saved state, such as on a view recreation while the fragment instance survives. On first creation nothing changes. A test should recreate the sheet and assert the child manager holds exactly one fragment with that tag.